In this listener, some local and parameter names mislead readers. A Boolean that says whether the flow started at the camera is called `multiple`. The task parameter in `then` is called `arrow`. An unused backoff-array local sits in the method. Names should say what the values mean, with no change in behaviour.

In the fragment-result handling, the code reads `fragment.viewModel.startFromCamera().getValue()` into a Boolean named `multiple`. It branches on that Boolean: when it is true it pops the back stack, and otherwise it navigates to `dg_action_camera` with `cameraParams`. The comment already says this value means "the graph started at the camera", so I rename the local `startFromCamera` to match. I keep the auto-unboxing as it is. A null value still fails on unboxing, and the comment states that, so adding a null guard would change behaviour and belongs in a separate task.

In `then`, the `TaskResult` parameter is named `arrow`, which says nothing. It is the task result passed on to `fetchIfCacheExpiredAndNotThrottled`, so I rename it `task`. The local `iArray` refers to `BACKOFF_TIME_DURATIONS_IN_MINUTES` and is never read, so I delete it.

Along the same lines, the `bind` parameter `item2` in the insertion adapter elsewhere becomes `entity`. Nothing here needs a new test. Existing navigation and config-fetch tests, if there are any, should still pass unchanged.